In the repeat-training presenter, the local variable that holds which media row to highlight is misspelled as `hightLightIndex`. That makes the code harder to read and to search, and it clashes with the naming cleanup going on elsewhere in the app. The variable should be spelled properly, and the highlighting behaviour must stay exactly as it is today.

In the method that fills the media list, the presenter starts `hightLightIndex` at -1. It sets it to `mSelectedMediaIndex` only when media is loaded and the previously selected title, season and episode indices are all set (not -1) and equal to the current selections. It then passes the value to `mView.setRvMedia` along with the adapter data and the episode number. The only problem is the misspelled name. I am renaming it to `highlightIndex`, in camel case, so it matches ordinary English and the spelling of the surrounding comment. This goes with renames I am making elsewhere, such as `seekMilliseconds`, `days` and `mVideoUtilsList`.

The variable is a method-local, so the rename touches only its declaration, the one assignment inside the nested ifs and the argument to `setRvMedia`. No other file can depend on it. I am leaving the nested-if structure and the -1 default untouched so that behaviour stays the same. No new test is needed, but any existing test that checks the highlight index passed to `setRvMedia` should still pass: -1 unless all three previous selections match and media is loaded, otherwise the selected media index.